In the teacher list, a teacher whose level isn't 1 to 4 sometimes shows another teacher's level badge. This happens after scrolling, when rows are reused. Teachers without a ranked level should show no badge at all, so the list never shows a wrong rank.

Right now the convert method in TeacherListAdapter switches on item.getLevelSort() and sets iv_level to ic_sort_1 through ic_sort_4 for levels 1 to 4. For any other value it does nothing, and the comment above the switch admits this: the image the view already had is kept. Because BaseQuickAdapter recycles row views, a row that last showed, say, a level-2 teacher keeps that badge when it is rebound to a teacher with a level outside 1 to 4. The stale badge comes from recycling, not from the data.

I'll add a default branch that clears the image with setImageDrawable(R.id.iv_level, null) and update the comment to match. Clearing the image is the smallest change that stops the leak. Hiding the view would also work, but then every ranked case would have to set it visible again. A test should bind a level-1 item and then a level-0 or level-5 item to the same holder, and check that iv_level has no drawable.